When a trap datagram carries a value of a syntax SNMP4J does not know, the trap listener does not treat it as a malformed trap the way it treats a cut or garbled message. Such data should be reported like any other malformed trap: the observer gets an entry with no PDU, and the listener keeps handling the datagrams that follow.

Today the PpmTrap constructor decodes the datagram and wraps only an IOException into a SnmpException saying "Malformed SNMP trap". A decoded message that is no trap also raises a SnmpException. But SNMP4J reports some malformed data unchecked, probably a cut message or an unknown syntax tag in a varbind value. Such a RuntimeException is not turned into a SnmpException. So it probably never reaches the path that hands the observer a PDU-less trap, and it may disturb the listener. I mean to catch IOException and RuntimeException together and map both to the same SnmpException, with a comment saying why. This keeps one error path for callers and does not try to guess which unchecked types SNMP4J throws.

The test has to pin this down. I take a valid v2 trap message and overwrite the byte at offset 40, the varbind's value syntax, with 0x0d. SNMP4J does not know that syntax. I send this datagram after the three-byte garbage one, so there are now two malformed datagrams in a row. The test should expect two polls with a null PDU. After them must come the v1 trap with specific trap 7, and then the GET request, also with no PDU. That order shows the listener goes on after each bad datagram. The offset is tied to how message encodes the v2 trap, so if that encoding changes, the offset must be checked again.